Three problems in the main activity need fixing. On a first start, the camera preview can stay black after the user grants the camera permission. This happens when the preview surface was already created while the permission dialog was open. If the permission request is cancelled, the app treats the camera as granted. On a device where Play Services is unavailable with no error dialog to show, resuming the activity crashes. The wanted outcome is that the preview starts after a grant, a cancelled request counts as a denial, and resume never crashes.

Today mainTask creates the camera source and registers an anonymous SurfaceHolder.Callback on cameraView. The preview only starts when surfaceCreated fires. On a first start, the permission dialog is up while the activity lays out, so the surface is probably already valid by the time onRequestPermissionsResult leads into mainTask. The holder will not announce an existing surface again, so the preview never starts. I'll keep the callback in a local variable, register it, and then call its surfaceCreated myself if getHolder().getSurface().isValid(). The alternative would be moving the callback registration earlier, before the permission prompt. But surfaceCreated needs a camera source to start the preview, and that source depends on the grant, so an explicit check after registering is the smaller and clearer fix. If the surface is not yet valid, the normal callback still arrives later, so the start happens once either way.

In onRequestPermissionsResult, permissionGranted starts as true and is and-ed over grantResults. An empty array, which Android gives when the request is cancelled, therefore passes as granted, and the existing comment even says so. Seeding it with grantResults.length > 0 makes cancellation fail like a denial. In onResume, getErrorDialog can return null for some result codes, and dialog.show() then throws, so I'll guard it with a null check. I'll also update both comments.

The test helper currently fires every registered callback's surfaceCreated by hand after granting. That masks the bug, so it should instead make the fake holder report a valid Surface before the grant, then grant. A test should pin down that the preview starts without any manual surfaceCreated call. Ideally tests also check that an empty grant array leads down the denied path, and that a null error dialog doesn't crash onResume.